Parsing a model from JSON data throws an uncaught exception when the title, a name list entry, or the stock name holds a malformed percent escape, such as a stray "%" or an incomplete "%x". A bad escape in one field should leave that field as it was and let the rest of the parse continue.

Three places in MDataModel's parsing run URLDecoder.decode with UTF_8: the title, each entry of mNameList, and stockName. Each one catches only UnsupportedEncodingException. With UTF-8 that exception practically never happens. The failure that does happen is URLDecoder throwing IllegalArgumentException when it meets an incomplete or illegal "%" escape. Because that is unchecked, it escapes the catch and kills the whole parse over one badly encoded value. The comments already describe the intended fallback: keep the previous title, keep names already parsed, keep the raw stock name.

I'll widen each existing catch to a multi-catch with IllegalArgumentException rather than wrap the whole parse loop. That keeps the failure local to the field and reuses the fallback each block already has. For the name list, the try probably surrounds the whole loop, so one bad entry stops the remaining entries but keeps earlier ones. That matches its comment. Tests should feed "%", "%zz", and a trailing "%4" into each field and check that parsing finishes, the old or raw value stays, and the other fields still decode.